When the Facebook interstitial provider is asked to show an ad that is not ready, nothing happens and no one is told. The listener gets no callback, so the ad manager cannot react, fall back or log the failure. The provider should report a not-ready error instead.

The show method in FacebookInterstitialProvider checks isReadyToPresentAd() and calls facebookInterstitialAd.h() only when that returns true. Otherwise it returns without a word. The caller then waits for an impression or close event that never comes, and the manager probably cannot tell a silent no-op from a slow ad. I want the not-ready branch to call solriNoProviderListener.onAdError with this provider, a details map, and AdProviderError.SolriNoProviderErrorNotReadyToPresent. That matches the AdProviderError enum, so the manager can treat this like any other provider error.

The details map uses the DETAILS key with the NOT_READY_TO_PRESENT value, which probably come from the base provider class. That means a new import of java.util.HashMap and ads.limit.AdProviderError. I still need to check that solriNoProviderListener can't be null when show is called before the listener is set. A test should call show on an unloaded provider and assert that onAdError fires once with that error code, and that no error fires when the ad is ready.